The subscription and trial callbacks still use an unclear HTTP call type, f.f_2, and a vague failure hook, onFail, on their listeners. The code should use the real OkHttp Call type and clearer listener method names. That makes these callbacks readable and consistent with the rest of the project.

SubscriptionInfoCallback overrides onFailure with a parameter typed as f.f_2, which is not a meaningful name. It also reports both the request failure and the unsuccessful-response branch through callback.onFail(). Sibling callbacks such as ExpireTimeCallback and UserBindCallback are moving to okhttp3.Call. Their listener methods become onFailure, and onError becomes onNetworkError. This class has to follow the same pattern, or it will stop compiling once the base class signature and the listener interface are renamed. I'm swapping the import and parameter type and renaming onFail to onFailure in both places. I'm not wrapping the old names, because renaming at the call sites keeps a single vocabulary.

Behaviour should stay the same. The null checks on callback remain, and the success path that caches trial info is untouched. This class doesn't override onError here, so it has no onNetworkError call. I still need to confirm that every other implementer of the listener interface has been renamed, and that BaseRequestCallback declares onFailure(Call, int). A test should check that a failed request, or a non-success response, calls onFailure exactly once, and that a null callback does not throw.